The interface list dialog offers a predefined adapter entry that should not be there: a second PPTP interface with an empty description, sitting right after the first PPTP entry. It should no longer be offered, and every remaining adapter should keep its correct type and description.

In InterfaceListDialog, NICTYPE and DESCRIPTIONS are parallel arrays, and each index describes one predefined adapter. Index 3 is the unwanted one, a second "PPTP" with an empty description. I'll delete that slot from both arrays. The slots after it then move up by one. Their values are unchanged, so the NOC Extranet Access description still pairs with an "ETHERNET" type. Putting a placeholder in the slot instead would leave the entry in the combo, so removing it is the right fix.

Because the arrays line up only by position, any other array indexed the same way must lose the same slot. The adapter name list is the likely one, and I still need to find it. I also need to check whether selections or saved policies refer to these entries by numeric index, since every later entry shifts down. A test should check that all the parallel arrays have the same length and that each remaining name still pairs with its expected type and description.